When a client is switched from corporate to non-corporate, the company phone number stays on the client record and stays filled in on the form. The other company fields are cleared. The phone should be cleared the same way, so no stale corporate data remains on a personal client.

In `fillClient`, when `isCorporate` is false, `corporateDocument`, `corporateName`, `stateInscription` and `tradeName` are set to null on the `ClientData`, but `corporatePhone` is not. So a client who was corporate and is then unchecked keeps the old phone. The view has the same gap in the block around line 185 that clears `companyRealName`, `companyTradeMarkName` and `companyStateInscription` and hides `insertCompanyCheck`. It never resets `phoneEnterprise`, so the old number still shows and could come back if the user re-checks corporate.

I'll null `corporatePhone` in the non-corporate branch and clear `phoneEnterprise` next to the other field resets. I'll also reword the comment so it doesn't fix the count of company fields, since it will go stale again if fields are added. I should check whether the corporate branch copies the phone from `phoneEnterprise`, so both branches stay symmetric. A test should fill every company field, switch to non-corporate, call `fillClient`, and assert that all company fields, including the phone, are null and that the phone input is empty.